The OTC ads screen breaks when its view is rebuilt while the same fragment instance is kept alive, for example after returning from the back stack. The ads list should set itself up again cleanly each time, showing the empty view and ads as on first open.

Right now `OtcFragment` creates its `PersonAdsAdapter` once, as a property initialiser, and the view setup calls `adapter.bindToRecyclerView(list)` on it. When the fragment's view is destroyed and created again but the fragment object survives, the same adapter gets bound to a fresh `RecyclerView` while it still holds the old one. The adapter library probably refuses a second bind, or at least keeps stale references to the old view and empty view. My fix is to make the property a `var` and build a new adapter during view setup, just before binding. I could instead try to detach or reset the existing adapter, but the library does not clearly offer a clean unbind, and a new instance per view lifecycle is simpler.

Edge cases: any ads the old adapter held are dropped, so the list must be filled again. `loadAds()` probably does this, but I still need to check it. The property initialiser now only serves as a placeholder. A test should recreate the fragment's view, for instance by detaching and reattaching it. It should check that nothing crashes, that the empty view is shown, and that loaded ads appear in the new list.